When items scroll in the division list, a recycled row can show stale content. It keeps the previous item's image even when the new item has a different image URL. It also keeps the previous item's title when the new item has no name. Each row should always show the image and title of the item it is bound to, so users never see mismatched divisions.

Today the view holder in DivisionInfoAdapter sets `imageLoaded` after the first Glide request and never loads again. RecyclerView reuses holders, so a holder rebound to a different division keeps the old picture. The title has the same problem. `titleText` is only set when `item.getName()` is non-empty, so an empty name leaves whatever text the holder showed last. I want to keep the intent of the flag, which is to avoid reloading when the same holder is rebound to the same image. So I'll store the URL of the last request next to the flag and load again only when the new URL differs. I'll compare with `TextUtils.equals` so null URLs work without throwing. I'm not dropping the flag and loading on every bind, because that would bring back the repeated requests the flag exists to prevent.

For the title, the empty case clears the text explicitly. The Javadoc and the inline comment both need updating to describe the new behavior. A test should bind one holder to item A and then to item B with a different URL and an empty name. It should check that a second image load happens and that the title is blank. Rebinding to the same URL should still not start another load.